In LazyDataStoreProvider, the list of store initializers is built by calling `kotlin.collections.a_2.b`. The name says nothing about what the call does, so a reader has to look it up to learn that it makes a one-element list. The call should be replaced with the standard, readable Kotlin list factory. Behaviour should stay exactly the same.

The provider lazily builds its store. It wraps a DataStoreFileProvider in a ProducerWrapper and then in a PreferenceFileStorage. It creates an IndexedCallback(23) as the corruption handler. It then passes a list holding one MigrationTask, together with the scope, into DataStoreCore. That list is currently made by `kotlin.collections.a_2.b`, whose meaning is unclear from its name. Judging by how `initializers` is used, it probably builds a one-element List. I want the call to read as `CollectionsKt.listOf(...)` and to import `kotlin.collections.CollectionsKt`, next to the existing kotlin imports.

I'm keeping it a Kotlin standard-library call rather than switching to `Collections.singletonList` or `List.of`. That keeps the same library and probably the same list type that DataStoreCore already gets. `List.of` also needs a newer API level. Before settling on it, I should check that `a_2.b` really behaves like `listOf` with a single argument and has no other uses worth renaming. Nothing else in this method changes. A test should build the store with some migrations and confirm that exactly one MigrationTask runs before the first read.